The player controls' zoom and minimize buttons do nothing. Zoom should open full screen from the inline player and close full screen again from the full-screen player. Minimize should shrink the inline player to the mini player, as the swipe gesture does.

Right now PlaybackFragment binds to PlaybackServiceImpl and registers itself as the playback listener. It never gives the service anything to call when the controls' zoom or minimize buttons are pressed. I can give the service a callback field that holds a weak reference built with h.a.s.g, the same way gestureListener.callbackRef already refers to the fragment. The callback object checks whether the hosting activity is FullScreenPlaybackActivity: if so, zoom finishes the activity, otherwise it calls openFullScreen. Minimize calls animateToMode(true).

The callback has to be set in two places. One is the service connection, right after binding. The other is the spot where gestureListener.callbackRef is refreshed, guarded by serviceBound. That second spot matters because one service is shared by the inline fragment and the full-screen fragment, and the fragment in front has to own the buttons again when it comes back. Tests should click zoomButton in full screen and assert the activity is finishing. They should also click minimizeButton inline and assert that playbackMode becomes 1.